Script opcodes 3108 and 3109 are supposed to start dragging a widget, as if the pointer had just grabbed it at the (x, y) the script supplies. Today they only place the widget, so a script cannot hand a widget to the pointer. The widget should follow the pointer from the next tick, kept inside its drag area, until the button is released. The drag area is the drag parent set by opcode 1301, or else the layer the widget sits in. A null widget, or one with no drag area, should not be dragged.

Right now both opcode branches in the interpreter pop x and y and pass them to client.positionWidget. Opcode 3108 also pops a widget id and looks it up. Opcode 3109 uses the active or selected widget. The parallel handlers in CallbackDispatcher make the same calls. Nothing in those branches touches the client's drag state. So a script that wants the pointer to pick up a widget gets a placement and nothing more. The fix is to enter the same state a pointer-driven drag is in once it has begun.

I'll add a static helper on ScriptRunner and call it from all four sites. It takes the widget, x, y and the trailing marker argument that the existing calls already pass. The marker stays unused. I'm keeping it only so the call shape does not change. I'm not extending positionWidget, because it is a client method under a different name. I'd rather leave whatever else relies on it alone, and that still needs a look.

The helper first picks the drag area. That is widget.parent when it is set, since that is what opcode 1301 assigns. Otherwise it looks up the widget's layer, decoded from rotationP, unless the layer is -1. With no area it returns without touching anything, and a null widget returns at once too. Otherwise it reads the pointer position from MouseInputHandler. The field names there (clickCount, flags) are unclear, so I need to confirm they really hold the pointer x and y. It then sets client.dragWidget and dragParent, dragOffsetX/Y to x and y, and dragStartX/Y to the pointer minus the offset. It sets dragStarted to true and dragThresholdPassed to false, and resets TitleScreen.frameCounter. Last, it calls SpriteSource.markRequestSent on the widget so it gets redrawn. Each stored value has to use the same multiplier that the existing readers of that field use. If any constant is wrong, the per-tick drag code will decode garbage. So I'll check every one against the code in ResourceLoader that follows the pointer and clamps to dragParent.

That clamping code in ResourceLoader reads widget and parent sizes. Those size fields are being renamed in the same pass (width to sizeY, height to sizeA), so the clamp must agree with the new names. Along the same lines, ObjectDefinition4.version holds a child's slot index in its parent. It is written when a child is created and read to clear that slot and for opcode 1702. The name says nothing about that, so I'm renaming it to stateE everywhere: both interpreters and the event-value lookups for titleBox and backgroundImage. The multipliers stay exactly as they are.

While in CallbackDispatcher I'll also make the component loops skip null entries. Slots for files missing from a group are null, and the paramsCz check there would throw on them.

A test should run 3108 on a widget with a drag parent and check the results. dragWidget should be that widget and dragParent that parent. The offsets should equal x and y, and the start should equal the pointer minus x and y. dragStarted should be set and dragThresholdPassed cleared. A widget with no drag parent but a valid layer should drag within the layer widget. A widget with layer -1 and no parent should leave the drag state untouched, and so should a null widget. For 3109, it should check that the active widget is used when the secondary flag is set, and the selected one otherwise. The clamp should keep the dragged widget inside the parent's bounds.